Screen tests size views by hand. They repeat the same pair of calls, measure with EXACTLY specs and then layout from the origin, in several places: the list row helper, the drag-and-drop drop area and the flash card pager. Tests should have one shared way to size a view, so the duplication goes away and the sizes stay consistent.

Right now `RecyclerView.row` in `ScreenTestBase` measures the list at 1000 by 2000 with EXACTLY specs and lays it out from (0, 0) before it looks up the holder. `ScreenJobsTest` copies the same two calls for the drop area, also at 1000 by 2000, and for the `ViewPager2`, at 400 by 600. Each copy has to keep the measure specs and the layout bounds in step, and that is easy to get wrong.

I'll put a `View` extension on the base class that takes width and height, with defaults of 1000 and 2000 so the common case needs no arguments. `row` will call it, and the two test sites in `ScreenJobsTest` switch to it. The pager passes 400 and 600 because its swipe coordinates depend on that size. The behaviour should stay identical: same specs, same bounds. Since these tests already exercise the helper, they are enough to pin it down. I will also check whether any other test does the manual sizing.